The adapter classes still cast every `findViewById` result, for example to `TextView` or `CheckBox`. The build's lint and IDE inspections flag these as redundant casts, which buries real warnings under noise. The goal is to remove the redundant casts across the adapters so those warnings go away, with no change in how the lists or toasts behave.

In `ReviewStudentsAdapter.getView`, the view-holder setup casts the results for `tv_students_name` and `students_checkBox` explicitly. The toast helper does the same when it fetches `android.R.id.message`. `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant. Dropping a cast changes only where the type is inferred. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment. The one thing to watch is a call with no typed target, such as a direct argument or a chained call, where inference has nothing to work from. Every site here assigns into a typed field or local, so none is affected.

The same cleanup belongs in the sibling adapters: review points, commuters, pick-up points, recent trips and pending requests. In the pick-up points adapter, the `(Context)` cast passed to `getFusedLocationProviderClient` should go too, though first I should check that `context` is already declared as a `Context`. No tests are needed. A clean compile and the now-silent redundant-cast warnings are enough confirmation.